The click, long-click and focus listeners in RendererViewHolder get the item's position through an unclear method, OooO(). Readers cannot tell what it returns. The listeners should read the position by a clear, standard RecyclerView name, so that the -1 "no position" checks make sense and the code stays maintainable.

Each listener in RendererViewHolder calls OooO() to find where it stands. The click handler drops the event on -1. The long-click handler returns true on -1, so the press is still consumed. The focus handler returns early on -1. All three then call adapter.getItem(position) and look up a renderer. The -1 checks and their comments only make sense if OooO() is the adapter position. The name gives no sign of that, so I will call getAdapterPosition() in all three places. I am not adding a local helper with a nicer name, because that would leave the same unclear call underneath.

The same call shows up elsewhere and has to change with this class. That includes RendererAdapter.onViewRecycled, ItemTouchCallback, SpacingItemDecoration and the channel renderer, which currently uses getItemPosition(). Their comments should name the method as well. The -1 behaviour has to stay exactly as it is. A test should check that a click during item removal, when the position is -1, does not reach the renderer. It should also check that a long press in that state still returns true.